On Android 7 and later there is no "Crypto" security provider, so `AesCipher` cannot encrypt or decrypt there, and saving the login password breaks on those devices. Encryption and decryption should keep working without that provider. The login screen should also never leave the password as plain text in its saved preferences.

Right now `AesCipher.generateKey` always asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. Where that provider is missing, this throws `NoSuchProviderException`, and every encrypt or decrypt call fails. I plan to catch that case in `generateKey` and derive the key from the seed in another way. `AesCipherTest` only covers the path where the provider is present, which is probably true in the test JVM. So I'll extend the round-trip test. After the existing checks, it calls `Security.removeProvider("Crypto")`, encrypts "123456" again, and asserts the result is not the plain text and decrypts back to "123456".

Removing the provider changes JVM-wide state, so later tests in the same run may also take the fallback path. That should be harmless once the fallback exists, but it is worth keeping in mind. In the login test, checking `PrefsStore.getEncodedPassword` alone is not enough. I'll also read the "password" entry from the "saveInfo" shared preferences directly and assert it is not "123456". The test should still show the account and password restored into a fresh `LoginActivity`.